The divine miner skill treats ordinary stone, deepslate and similar blocks as ores. Casting it should break only real ores (names with ore, ancient debris, raw blocks, nether quartz). It should leave the surrounding rock alone so the skill does what players expect.

Right now isOre in DivineMinerExecutor first asks whether the state is in BlockTags.STONE_ORE_REPLACEABLES or DEEPSLATE_ORE_REPLACEABLES and returns true if so. Those tags list the stones that ore generation is allowed to replace, such as stone, granite, diorite, andesite, deepslate and tuff. They do not list the ores. So stone, granite, diorite, andesite, deepslate and tuff count as ores and the miner strips them too. The fallback substring check on the block's string form already covers the real targets.

The fix is to drop the tag check entirely and rely on the name match, and to remove the now-unused BlockTags import. I'll update the doc comment so nobody puts the tags back. An ore tag like Tags.Blocks.ORES is a possible alternative, but the name match already handles modded ores named by convention. A test should place stone and deepslate next to an ore and check that only the ore is mined.